In FlightActivity, two event handlers share the name onCitySelectEvent. One handles city selection and the other handles date selection, and only the parameter type tells them apart. That makes the date handler hard to find and easy to misread. Each handler's name should say what it handles.

FlightActivity has two @Subscribe methods, both named onCitySelectEvent. One takes a CityFilterHolder and redraws the cities. The other takes a SearchFilterHolder, replaces searchParam with holder.query and calls refreshDates(). The doc comment even says they "share one name and are told apart by event type," which admits the confusion. The bus dispatches on parameter type, so the overload works, but anyone reading or searching for date handling lands on a method named for cities. I'll rename the SearchFilterHolder handler to onDateSelectEvent. I won't merge the two into one method, because they redraw different parts. I'll also rewrite the comment so it points to onDateSelectEvent by name.

FlightSearchListActivity has the same misnamed SearchFilterHolder handler. It also has a field comment on searchParam that names it, so I'll update both to keep the naming consistent. Dispatch should be unaffected as long as the bus matches on the annotation and parameter type rather than the method name, though that is worth confirming. A test should check that posting a SearchFilterHolder still replaces searchParam and refreshes the dates.